The family request helper in com.google.common.util.concurrent has cryptic names: p_2, H(), b(), c(). Call sites for gagging members, updating the family and quitting are hard to read. The helper and its entry points should have descriptive names, and every caller should keep working unchanged.

Right now NobleActionHandler gags a member by calling p_2.H().addGag with groupId, targetUid and minute. The minute value is the Long argument divided by 60. The helper object's own doc says H() returns the family API, and the other methods send one lifecycle-bound request and pass the result to a listener. The names say none of that, so readers have to open the object to learn what p_2.H() or p_2.c() means. Adding wrappers or aliases would leave two names for the same thing. I would rather rename in place: the object becomes FamilyRequests, H() becomes familyApi(), b() becomes quitFamily() and c() becomes groupChatInfo().

This is a pure rename. The request parameters, the compose with AppTasks.createHolder and the HttpSubscriber callbacks stay exactly the same. Every importer has to move together, in both Kotlin and Java (the Java call sites rely on @JvmStatic), along with the comment in FamilyGroupSettingActivity that names p_2.c. A repo-wide search should turn up no leftover p_2 references. No behaviour test is needed beyond the project compiling and the gag request still sending the same parameters.